Skin detail rows cannot be driven by generic data-binding code. The binding class does not override setVariable, so a caller that hands it a variable by its BR id, such as an adapter binding any layout uniformly, has it ignored instead of reaching the typed setter. The constructor also needs to use the same view-mapping entry point as the other item bindings. The detail row should accept its variables by id like any other binding.

Today SkinDetailBindingImpl exposes typed setters such as setTitle, setSubtitle, setIcon, setStartIcon, setEndIcon and the click and long-click listeners. Each one reports its own numeric id through notifyPropertyChanged. But the class has no setVariable override, so a caller working only with ViewDataBinding and an id gets no dispatch. Its public constructor builds the bindings array through ViewDataBinding.m(root, 10, null, sViewsWithIds). The sibling binding classes being updated now go through mapBindings with a leading null component, so I'll use that here too, keeping the count of 10.

I want setVariable to switch on exactly the ids the setters already notify with: 1, 2, 5, 6, 7, 8, 10, 11, 12 and 17. Each case casts and forwards to the matching setter and returns true, and any other id returns false so callers can tell the variable was not used. I'm not inventing new ids, and I'm not routing through reflection. I'm mirroring the notify ids so the two can't drift apart. One edge case is a wrong type passed for an id, which fails the cast, as it does in any generated binding. Hidden takes a boxed Boolean, so null can be passed in. A test should set each id and check that the matching field changes, and that an unknown id returns false.